Several test classes each carry their own pull-to-refresh helper. They simulate the gesture in different ways and check for refreshing in different ways: a private field, a spinner's visibility, or an indicator. Tests should drive the gesture the same way everywhere. A refresh should also confirm that the list actually spins whenever a request is sent, so a pull that silently does nothing cannot pass.

The shared test base already has `pull(View)`, which feeds a down, two moves and an up through `dispatchTouchEvent`. It also has `refresh(ListView)`, which pulls and then only waits for `spinning(list)` to turn false. That check is weak. If the pull never starts a refresh, the wait passes at once and the test still passes. Meanwhile MessageTest, MeTabTest, ShowFeedsTest and the SquareTest helpers each roll their own pull. MeTabTest's `pulled` calls `onTouchEvent` directly and reads `mPullRefreshing` by reflection. Consolidating means picking one delivery path, so I'll switch the base `pull` to `onTouchEvent`, as `pulled` already does. That probably keeps parent views from intercepting the events, but each list still needs checking.

In `refresh`, after pulling, I'll assert `spinning(list)` whenever `HealthApp.netWorkAbleUse` is true. When it is false, no request goes out, so there is nothing to spin for, and MessageTest flips that flag to cover this case. Callers then drop their private helpers and use `pull`/`spinning`/`refresh`. Tests should then pin down that unreachable and faulty backends still stop the spinner and show the right toast.